When a client posts an analytical breakdown plan and sends a field such as planName, planCode, ventilationClass, section, groupSectionDetails or ventilateGrid as an explicit JSON null or an empty string, the endpoint treats it as a real value. A plan can end up literally named "null", or a good name or class gets overwritten by an empty one. Blank fields should count as not sent, so the existing values stay as they are.

Each optional field except mandatory is guarded by checking that json.get(field) is not null and that its toString() is not empty. That second test never fails: toString() on a JsonNode is its JSON form, so a JSON null gives "null" and an empty string gives two quote characters. Only a missing key is skipped. The rest reach asText(), which turns a JSON null into the text "null", or Json.fromJson, which probably yields null or fails on an empty string for the object types. The service's addPart keeps the old name and class only when it receives a Java null, so it cannot protect against these values.

Rather than repeat a fixed-up condition six times, I will call the shared isEmpty helper in WSAccounts for each field. I still need to confirm that it treats a missing node, a JSON null and blank text all as empty. The mandatory flag keeps its plain null check, since false is a meaningful value there. A test should post each field as null and as "" against a plan that already exists. The stored name, code, class, sections, group and grid should be unchanged, the request should succeed, and a populated field should still be applied.